In the media adapter, two values are read through opaque helper calls whose purpose is unclear: the first episode's number, and the link API key set on LinkLoader. Reading them straight from the model and from app settings should make the code understandable and maintainable, with the same behavior. Several other classes read values the same way and need the same treatment.

Right now the adapter gets the first episode's number through android.support.v4.media.b_2.b, passing in the episode. It sets LinkLoader.apiKey through android.support.v4.media.session.d_2.b, passing appSettings and videoPlayer. From each call site I can't tell what these helpers actually return. The surrounding code suggests the intent. The value is stored as episodeNumber, and the guard just above checks appSettings.getSettings().getLinkApiKey(). So I'll replace them with Integer.valueOf(episode.getEpisodeNumber()) and appSettings.getSettings().getLinkApiKey(). Before relying on this, I should confirm that getEpisodeNumber returns a value that Integer.valueOf accepts.

The other call sites follow the same pattern and get the matching fix: the player's tmdbId, the link header in ServerChoiceListener, the extractor key in TrailerPreviewActivity, the session in StreamSelectClickListener, the GcmTable constructor argument, and the cast intent title and poster. Some existing behavior stays as it is. Empty season or episode lists still throw inside onNext. LinkLoader.apiKey still keeps its previous static value when the key is null or empty. A test should check that episodeNumber matches the first episode's number and that apiKey equals the settings key when that key is non-empty.